The repository package has several separate do-nothing completion actions that all do the same thing: EmptyActionB, EmptyAction, NoOpVoidAction, NoOpRunnable, NoOpFunction and TaskCompleteActionC. That duplication is confusing to read and to maintain. Each call site that ignores completion should use one shared no-op instead.

In PointsFragment, the background user save goes through Observable.create with UserSaverB on Schedulers.io(). It subscribes with ErrorConsumerB, EmptyActionB as onComplete, and UnitConsumerB. EmptyActionB is one of several interchangeable empty completion actions in app.repository. Others are used in PointsSyncCallback, StartRecordCallback, WelfareActivity and the address handlers, and StartRecordCallback already uses DoNothingAction for the task insertion. I'm settling on DoNothingAction as the single shared one because it already exists and is in use. Inventing yet another name would add to the clutter rather than reduce it.

Here I only swap the import and the onComplete argument. The error and next consumers stay untouched, so behaviour is unchanged, provided DoNothingAction really is an empty action. I should still confirm that EmptyActionB had no side effect before it is deleted. Any leftover references to the old objects elsewhere need a search. A compile check mostly covers it. A small test could assert that the save still runs and that completion triggers nothing.